Every host-backed test class starts its own HostMain with the same two lines: it reads the `host.pluginXml` system property, falls back to `src/main/resources/plugin.xml`, and uses port 0. Host startup should be defined in one place so that a change to it, such as a new default path or startup option, applies to every suite at once and nothing drifts between copies.

Right now each test's `@BeforeClass startHost()` builds a `new HostMain()` and calls `start(new File(System.getProperty("host.pluginXml", "src/main/resources/plugin.xml")), 0)`. That code is copied into EnumerationServiceTest, WorkItemHistoryServiceTest, the OSLC and rest tests, and others. I'll add a shared static helper, `HostTests.start()`, in `com.ibm.team.workitem.service.internal`. It returns the started `HostMain`, and each test assigns it to `fHost`. A static helper fits better than a common base class here. Several tests also do their own setup after the host is up, such as looking up services or unwrapping `ProcessStore`, and a helper lets those lines stay where they are.

The helper has to keep the same system property name, default path, and port 0, so behaviour does not change. In test classes in the same package, the `java.io.File` import is no longer used. Classes in the `oslc`, `oslc.resources`, and `rest` subpackages need an explicit import of the helper. The `HostMain` import still appears in those files, probably because the field type still uses it. No new assertion is needed, since the existing suites already show that the host starts and its services resolve.